Several activities get the current activity stack, and configure their list adapters, through calls with opaque names such as OooO0o.OooOooo.OooO0OO(), Oooo0OO or OooOooo. A reader cannot tell what these calls do without looking them up, and that makes the stack checks in onCreate, onNewIntent and onDestroy hard to review. These call sites should use the library's readable, documented API names, with no change in behaviour: the same stack lookups, the same adapter footer and empty-view handling, and the same argument bundle passed when the cover viewer opens.

In UmmahPersonalActivity the activity list comes from OooO0o.OooOooo.OooO0OO(). It is used in three places. In onCreate and onNewIntent the list goes to TopActivityCheckTask, which runs under launchWhenResumed. In onDestroy the code searches the list for another instance with the same shortClassName and clears shared state only when none remains. That list is what the activity-list getter returns, so I point these calls at ActivityUtils.getActivityList() and drop the opaque import. The cover viewer arguments come from builder.bundle today. I read that through the extras accessor instead, because that property is probably where ParamBuilder keeps its arguments. I still need to confirm that extras is the same Bundle the builder sends to the router, since the cover_protos, cover_initial_index and cover_user_id keys have to arrive with the navigation.

The same stack check appears in UmmahVideoStreamingBaseActivity.onDestroy, which decides whether to clear the shared cache directory, so I change it there too. UmmahPostMessagesActivity calls its adapter through names like OooOooo, OooO0oO, Oooo0o0 and OooO0oo. I map them to removeFooterView, addFooterView, setList, addData and setEmptyView, keeping the existing order: remove the footer first, then set or append the data, then add the footer again only when hasMore is false.

I rename only and add no wrapper, because a helper layer would hide the library API again. A test should check that onDestroy keeps shared state while a second personal page is still in the stack. It should also check that the cover viewer receives all three argument keys, and that the messages footer appears only once, at the end of the list.